Our hand-written kotlinx serializers, ConditionalDiscountsConfigSerializer and its siblings, return an app-specific empty array from typeParametersSerializers(). That ties serialization code to an unrelated UI utility class. They should use kotlinx.serialization's own shared empty serializer array so they behave like plugin-generated serializers and stop depending on app helpers.

Right now typeParametersSerializers() in ConditionalDiscountsConfigSerializer returns EatsComposeUtils.emptyArray. None of these serializers is generic, so an empty array is the correct value. The problem is where it comes from. A compose utility holder is an odd dependency for a serialization class. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at that constant keeps the serializer self-contained and matches what generated serializers return. I could allocate a fresh new KSerializer[0] each time, but a shared constant avoids the allocation and reads as intentional.

The same swap has to happen across the sibling serializers: CorpFoodCostCenters, FavoriteFeature, FooterProgress, NotExpr, and others. Each one needs the PluginHelperInterfacesKt import. I'm also adding a BooleanSerializer import alongside it for consistency. Once every usage is gone, EatsComposeUtils.emptyArray probably has no callers left, which still needs a check. A test should assert that typeParametersSerializers() returns an empty array.